In SaveCardTask, the private method that turns the current user and their cards into the JSON request body is called createHttpClient. It creates no HTTP client, so readers of doInBackground are misled. The method's name should say what it returns, and its behaviour should not change.

In SaveCardTask, doInBackground takes the current user's id as a string, then calls createHttpClient for the JSON payload before it builds the PROCESS_ID parameter list and calls sendRequest. createHttpClient creates a blank User, sets idUser from the current user, and starts a list of Card objects, which is probably serialised with the app's Gson. Nothing in it touches HTTP. The same misleading name appears in several other tasks, so I am fixing it the same way in each. Where the blank user is the thing being serialised, as here, the name becomes buildUserJson.

This is a pure rename. There is one private method and one call site in doInBackground, so nothing outside the class can depend on the name. Nothing about the parameters or the payload changes. Existing tests should still pass as they are. If any test asserts on the request sent for PROCESS_ID 2033, it already pins down that the JSON is unchanged.